Scrolling the home feed and then tapping or watching posts shows wrong data. When a post row is reused for a different post, its like, comment, share, save and view counts, and its publisher name, badge and picture, keep being overwritten whenever the earlier post or its publisher changes. Tapping a short post that lands in a row which last showed a long one toggles it as if it were long. A row bound with no post crashes the bind. Each row should show only the post it currently holds, short captions should stay as they are when tapped, and a missing post should leave the row blank without an error.

Today `isLiked` attaches a snapshot listener to the post's document in `Posts` and keeps no handle to it. The listener is scoped to the Activity, so Firestore detaches it only when that Activity stops. A RecyclerView reuses holders constantly, though. Each rebind adds another listener, and every listener from earlier binds stays live. When any of those older posts changes, its callback runs against the same holder and writes that post's counts and icons into widgets that now belong to a different post. `publisherInfo` has the same flaw with the `User` document it listens to when there is no embedded creator.

The fix I want is for the holder to own its listeners. It keeps the `ListenerRegistration` from `addSnapshotListener` in a field, one for the post and one for the publisher, and removes the previous one at the start of the next bind. In `publisherInfo` the old registration has to go before the branch on `getCreator()`. The embedded-creator path attaches nothing new, but a holder that used the fetched path last time would otherwise keep its old publisher listener. A null registration, as on the first bind, is just skipped. I could instead remove the listeners from the adapter in `onViewRecycled`, but that spreads holder state into the adapter, and the Activity scope would still be the only cleanup for holders that are never recycled. Removing on rebind keeps the whole thing in the holder. I am keeping the Activity argument, so that stopping the Activity still detaches whatever is bound at the time.

The tag issue is in the caption code. When the text is long, `txtPost` gets the tag "more", and the click handler probably reads that tag to decide whether to expand or collapse. The short-text branch calls `Utils.setTags` but never clears the tag. A recycled holder therefore still carries "more", and a tap on a short caption is handled as if it were long, which at best swaps in wrong text and may throw. Clearing the tag to null in the short branch fixes it. The video holder has the same pattern with `txtDescription` and gets the same two fixes, its post listener tracked and removed and its tag cleared.

The null post shows up in the branch that hides `imgPost` and `imgReload`. That branch goes straight on to call `post.getDescription()`, so a null post throws there. Returning early once both views are hidden leaves the row empty. I still need to check whether anything later in the bind relies on running for a null post. From what I can see, nothing meaningful can be shown without one.

A few related fixes go with this. `HomeAdapter.removeItem` currently removes the item and then also removes whatever sits at the position, so it can take out two entries. It should fall back to the position only when the item is not in the list. The horizontal story holder attaches a new snap helper on every bind, and a RecyclerView accepts only one fling listener, so the old one has to be cleared with `setOnFlingListener(null)` before the new one is attached.

Tests should rebind a row from one post to another, update the first post's likers, and check that the row's like count still reflects the second post. They should also tap a short caption twice on a row that last held a long one, and check that the text is unchanged and nothing throws. The video feed test covers both cases for `VideoPlayerViewHolder`, and I would like an equivalent for the blog post rows.